The Epoxy model for the "generate background" row, GenerateBackgroundViewModel, still builds and binds a HomeCutoutView, so the background-generation entry point renders the home cutout layout instead of the background template view it is meant to show. The model should create, bind and unbind the background template view: full width, showing the model's uri and forwarding its click listener. This matters because the screen currently shows the wrong card for that entry. It may also fail whenever the model meets a view of the intended type. The uri stays required before the model is added.

Today every view-facing method in GenerateBackgroundViewModel assumes HomeCutoutView. buildView creates one with MATCH_PARENT width and WRAP_CONTENT height. The two bind overloads cast to it and push clickListener and uri. handlePostBind casts to it, reads its binding, and puts the view's clickListener on binding.root. unbind casts and clears the listener. The class comment also names HomeCutoutView. The row therefore shows the cutout card rather than the background template view this model is for.

The fix has to switch every one of these casts and the constructor to BackgroundTemplateView together. A model that builds one type but casts to another would throw a ClassCastException on the first bind, so a partial change is worse than none. I will keep the local variable name homeCutoutView to limit churn, even though it no longer fits well. The new view probably declares uri as non-null. The model's uri field is nullable, so each assignment needs a non-null assertion. That depends on the documented rule that uri must be set before the model is added. I still need to check that addTo enforces this, so a missing uri fails clearly at build time and not as an NPE during bind.

The partial bind keeps its behaviour. Listeners are compared only by presence, and uri is pushed only when it differs from the previously bound model. If the previous model is of another class, everything is rebound. The new view must expose binding (with a root), a settable clickListener and uri for handlePostBind and the binds to compile. That needs a look. TemplateCategoryItemModel moves to CategoryItemView and AllTemplateCategoryItemViewBinding in the same effort, so I should also check the callers and layouts that place these models.

Tests should cover these points. buildView returns a BackgroundTemplateView with full-width, wrap-content params. A full bind sets uri and the listener. A rebind against a model with a different uri updates it, and one with the same uri leaves it unchanged. unbind nulls the listener. Adding a model without a uri fails before it can be bound.